In the component configuration, the method that builds the reloading classloader component factory names its local variable `reloadingClassloaderPackageComponent`. That name is long and misleading, since the object is a factory, not a package component. Rename it so the method reads clearly. Behaviour must stay exactly the same.

The `classloaderComponentFactory` bean method builds a `ReloadingClassloaderComponentFactory` from the core package's class loader and `relativePath`. It sets the reload event publisher on it and returns it as an `AbstractClassloaderComponentFactory`. The local variable is called `reloadingClassloaderPackageComponent`. That suggests a package component, which the object is not, and the length clutters three short lines. Naming it after its type in a shorter form, `factory`, matches what it is. The method is short enough that the generic name cannot be confused with anything else.

This is a pure local rename. The constructor arguments, the `setReloadEventPublisher(publisher)` call, the return value and the comment about the parent class loader all stay as they are. Nothing outside the method can see a local name, so no other code needs changing. No new test is needed. Existing tests that wire this configuration should still pass, with the returned factory's parent loader and publisher unchanged.